The multi-document save handler still uses the old confirmation-dialog API: it is tied to the window as the dialog owner and to the old Application2 package and helper names. The neighbouring dirty-check and overwrite handlers now present their prompts through the application's message dialog requests, and Application2 has moved to the desktop package. This handler should match them so the module builds against the new API. Every prompt must behave exactly as before: exit with unsaved documents, close with unsaved changes, replace, revert and the "saved" notice. That means the same texts, buttons, sizing and returned answer codes.

Today `MultiSaveDialog` builds every prompt except the "saved" notice as a `ConfirmationDialog` and shows it with `ConfirmationDialog.show(getWindow(), …)`, reading the answer through `getResult()`. Its message text comes from `getTemplates()` and its button labels from `getText(...)`. The exit prompt for several dirty documents is titled with the localized "exit" text plus `getWindow().getName()`. It is 400 wide and gets the list of document names through a `DialogPanelInjector` listener. A 0 answer maps to 1, and any other answer passes through unchanged. The unsaved-changes prompt offers yes/no/cancel when `allowAll` is set and yes/no otherwise, and both variants get the `DialogOptions.suppressPositionalIcons` property. `confirmReplace` and `confirmRevert` follow the same pattern, while `saveNamed` calls `ConfirmationDialog.show(getWindow(), msg, 0)` without building a dialog or reading a result.

The reason for the change is that the surrounding layer has moved. `DialogHelper` now exposes `getMessageTemplates()` and works against `getApplication()`. `DirtyCheckHandler` and `OverwriteDialog` have already switched to `MessageDialogRequest` from the jdaf dialog package, and `Application2` is imported from `app.core.desktop` instead of `app.core.gui`. This class still references the old package and helper names, so it is inconsistent with its superclass chain and will probably not compile.

I'm taking the same direct route the sibling handlers use. Each `ConfirmationDialog` becomes a `MessageDialogRequest` built with the same argument shape: title, message, details, options and type. `show(getWindow(), d).getResult()` becomes `MessageDialogRequest.dispatchRequest(getApplication(), d).getCode()`, and the plain "saved" notice uses `MessageDialogRequest.showMessage(getApplication(), msg, 0)`. I considered keeping a small local adapter around the old dialog class. I'm rejecting it because it would leave this file as the only one on a different path. The exit title switches from the window name to `getApplication().getName()`, matching how `OverwriteDialog.confirmReplace` now builds its title. `getTemplates()` becomes `getMessageTemplates()` and `getText(...)` becomes `getDialogText(...)`. I still need to confirm that `getDialogText` resolves the same resource keys ("discardChangesButtonText", "dontSaveButtonText", "replaceButtonText") that `getText` did.

Some behaviour has to survive the move. The exit prompt's 0 → 1 remapping only stays correct if `getCode()` uses the same numbering `getResult()` did, so I need to check that before trusting it. The request object must still accept `setWidth(400)`, `addListener(new DialogPanelInjector(...))` and `setProperty(...)`, all applied before dispatch. Otherwise the scrolling list of dirty names or the icon suppression would silently disappear. The null cancel text passed to `createYesNoCancel`, and the null second label in `createYesNo(raName, null)`, should keep falling back to defaults. In `confirmRevert`, the path where no dialog is shown still returns 1.

The `Application2` import moves to the desktop package here too. `DialogOptions` stays in `application2` and `DataModel2` is untouched. Other handlers or callers in the module that still use `getWindow()` or `getTemplates()` probably need the same treatment, and I should search for remaining `ConfirmationDialog` references.

A test should drive each method with a stubbed presenter and check several things. The exit prompt should be titled with the localized "exit" text plus the application name, have width 400, and carry the injected list. A code of 0 should come back as 1 and other codes should pass through unchanged. The unsaved-changes prompt should have three buttons when `allowAll` is set and two otherwise, with the suppress-icons property present in both cases. `confirmReplace` should use the replace text as both title and first button, with type 3. `confirmRevert` should return 1 when no prompt is needed. `saveNamed` should produce a single message of type 0.